The passenger settings callback uses meaningless parameter names such as obj, str and i. A reader can't tell what each argument carries without tracing the callers. The parameters should have names that say what they are, with behavior left exactly as it is.

PassengerSettingsCallback implements ResponseCallback. onSuccess casts its argument to PassengerSettingsResponse and hands it to PreferenceStore.setPassengerSettings. onApiError and onReason forward their arguments to ResponseReporter. The parameters are named obj, str and i, which hide their meaning. I'll rename them to response, message and code, matching how ResponseReporter.reportApiError and reportReason treat them. The same cleanup is going through other files, for example the LoginActivity boolean flags and the Continuation parameters in the API interfaces, so this fits that sweep.

This is a pure rename. Java parameter names aren't part of the override signature, so nothing outside the method bodies is affected, and the ResponseCallback interface needs no change. The unchecked cast stays. The comment already notes that a non-PassengerSettingsResponse object throws ClassCastException, and I'm not changing that here. The existing tests should pass unchanged. A check that onSuccess still stores the settings and that onReason forwards the code and message intact is enough.